The password-encoding helper in PasswordUtils has small readability problems. It copies its parameter into a local alias for no reason, and it catches BlocksEncryptionException by its fully qualified name. Please tidy this so the code reads cleanly. Behaviour must stay exactly the same, including the interactive-prompt path and how already-encoded values are re-encoded.

Today encodePassword copies passwordInput into a local passIn and then uses only passIn. It checks whether the value equals PASSWORD_PROMPT, ignoring case, and if so asks for the password interactively. Otherwise it tries PasswordCodec.decodePassword, falls back to the raw input if decoding throws, and then encodes the result. The alias adds nothing, since the parameter is never reassigned, so I can use passwordInput directly. The catch clause spells out com.torrono.blocks.exceptions.BlocksEncryptionException even though the throw on the next line uses the short name. That suggests the short name already resolves, though I should confirm the import before shortening it.

I am keeping the control flow as it is. That means the decode-first fallback still catches any Exception, and the wrapping rethrow still builds its message from e.getMessage(). The related cleanups elsewhere are renames, constant reuse or small simplifications that should not change behaviour. An existing test of round-trip encoding, of re-encoding an already-encoded value, and of prompt detection in mixed case should pass unchanged.